On devices where the legacy irda service lacks a "write_irsend" method, pressing a remote button crashes the app with a NullPointerException. Such a device should simply send nothing on the press, the same way it does when no emitter is present. This holds for every remote screen.

In the Symphonic activity, the initialisation code looks up "write_irsend" on the irda service class by reflection. When that lookup throws NoSuchMethodException, it only prints the stack trace, so writeIrsendMethod stays null. sendIrViaIrda then checks only that irCode is non-null and hasIrEmitter is true before calling invoke on the method. A null method gives a NullPointerException, and the surrounding catch clauses probably do not handle that type. The existing comment even documents this crash. I could catch NullPointerException around the invoke, but that would also hide unrelated bugs. Assigning a no-op would mean extra machinery. Adding a null check on writeIrsendMethod to the existing condition fits the current guard style, and a failed lookup then sends nothing.

I also need to update the comment next to getMethod so it describes the new behaviour. BushTV, Dell, ASUS, Rubin, the fragments and the other remotes use the same pattern, so each needs the same guard and comment change. A test should force the lookup to fail, then simulate a button press. It should check that no exception is thrown and nothing is invoked, and that a successful lookup still sends the raw stored string.